In AutoScroller, the local point that holds how far the strip should move on each timer tick is named `scrollDirection`. It actually holds a signed distance: how many pixels the pointer sits beyond the scrollable zone on each axis. That amount is added straight to the strip's offset. Anyone reading the tick code could take it for a unit direction. The name should say what the value is. Scrolling behaviour must not change.

Today actionPerformed builds a Point called `scrollDirection`. It converts the pointer into strip coordinates and compares it against `scrollableZone`, which is inset from the strip's edges. When the pointer is left of the zone, x becomes `stripPoint.x - scrollableZone.x`, a negative count of pixels. When it is right of the zone, x becomes the distance past `getMaxX()`. The y axis works the same way against `y` and `getMaxY()`. The point's x and y are then passed to `newOffset.translate`. So it is a magnitude-carrying delta, and scroll speed grows the further the pointer is outside the zone. Calling it a "direction" hides that, and someone might later try to normalize it or multiply it by a step size.

I'll rename it to `scrollDelta` everywhere it appears: the declaration, the four assignments and the translate call. I'm keeping it as a Point rather than splitting it into two ints, because translate takes the pair and the shape is fine. Only the name misleads. I'm not touching the zone math, the casts or the early return on an unchanged offset. This goes alongside other naming cleanups in related classes and is independent of them.

No logic changes, so the existing behaviour is what a test should pin down. With the pointer inside the zone, the offset stays unchanged. With the pointer N pixels past an edge, the offset moves by N on that axis, with the sign following the side. Both axes can move at once. A compile is the main check that no stale reference remains.